The next-day delivery address presenter subscribes to its three model calls using a type from the `rx` package called `c_2`. The name is unclear and is not the usual RxJava subscriber type, so the code is hard to read and does not match standard RxJava 1. The presenter should use RxJava's own `Subscriber` in all three places, with the callbacks behaving exactly as they do today.

`loadAreaList`, `checkPoiLocated` and `checkNextDayDelivery` each take an observable from the model, compose it with `RxTransformers.bindToActivity` on the context cast to `RxAppCompatActivity`, and subscribe with an anonymous `c_2` that overrides `onCompleted` and the other callbacks. `c_2` is imported from `rx`, and its name says nothing about what it is. The overrides show it plays the subscriber role. So I will swap the import and the three anonymous classes to `rx.Subscriber` and leave the bodies as they are. The same swap happens at the same time in `ScanBuyActivity`, `PaySucceedActivity` and `WelcomePresenter`, next to other unclear calls that become `EventBus.post`, `Schedulers.io()` and `StringUtils2.isEmpty`/`isNotEmpty`. The rest of the project probably needs the same check.

Here the subscribers are raw, with no type argument, while `ScanBuyActivity` uses `Subscriber<Integer>`. I will keep them raw. Adding generics would mean retyping each `onNext` parameter to match what the model returns, probably `JsonResponse`, and I would have to confirm that first. That is a separate change from removing an unclear name. The final `poiItem` parameter, which both callbacks hand back to the view, stays as it is.

Verification should pin down three things. The presenter compiles against RxJava 1's `Subscriber`. Each call still goes through `bindToActivity`. And for each of the three requests, success and error still reach the same view methods as before.